Connecting the Google Drive storage provider without an Activity fails today, for example when reconnecting from background code with an already linked account. It should work whenever a stored account exists. The interactive first-time linking of a device Google account should only run when an Activity is available to ask from.

Right now `connect(Activity activity)` uses the activity for everything. It loads the stored `DriveAccountData` through `AccountData.load(activity, "gDriveKey", ...)`. It builds the Drive service with `buildService(activity, ...)`. When no account is stored, it falls into the branch that queries `AccountManager.get(activity)` for "com.google" accounts and requests a token. A caller with no activity gets a null Context in the load and build steps. It also gets one in the AccountManager lookup, which probably crashes or fails silently. Loading and building the service only need a Context, not UI, so I'll use `MainActivity.getAppContext()` for both. I'll keep the activity for the AccountManager path, since a token request may need to show UI.

I'll guard the linking branch with `activity != null` instead of adding a separate method. That keeps one entry point. With no activity and no stored account, connect then skips the linking branch and sends no notification. Callers should tolerate that, and I still need to check how they react. The doc comment should say so. A test should pin down a null-activity connect with a stored account, which builds `driveService` and calls `refreshAccountInfo`. It should also cover a null-activity connect without one, which doesn't touch AccountManager.